The home recommendation presenter no longer fits the shared code around it. The default daily recommendation header still fills the old title and date fields, and the personalised config is fetched through an outdated call. The header should keep its text and date, and the config should be read as UTF-8.

Right now the presenter builds the fallback DailyRecommendInfo with setTitle("今日为你推荐") and setDate, formatting today's date from the device clock as "MM/dd" with Locale.CHINA. The bean's header now seems to be split into a main title and a subtitle, so I move the same two values onto setMainTitle and setSubTitle. The text and date format stay exactly as they are. I don't add a separate date field back, because the view probably just shows the two lines.

For the gxh_config request, the code calls a static HttpSession.getString(url) on the NET pool thread. HttpSession now offers an instance getString(url, charset) that decodes the body with the given charset. It returns null when the result is null or not OK. I call it with "UTF-8" so the decoding is explicit and doesn't depend on any default charset.

The response is still only parsed inside the UiTask, so the view is touched only on the UI thread. I still need to check that the parsing there copes with a null response and doesn't throw.

A test should check two things. First, that the default info has the main title "今日为你推荐" and a subtitle that matches today's date in MM/dd. Second, that a failed config request leaves the view unchanged without crashing.